In the feedback history list, star ratings show wrong once rows are recycled while scrolling. A row that earlier showed a high score keeps its filled stars when it is reused for a lower score, or for a score outside 1 to 5. Each row should show exactly as many filled stars as its own score. A score outside 1 to 5 should show no filled stars. Ratings in the history must match the saved feedback.

Right now onBindViewHolder runs an if/else chain on getGiveFeedbackScore(). For a score of n it calls setBackgroundResource(R.drawable.ic_star_change) on the first n star buttons. It never resets any star. The old comment even says that scores outside 1 to 5 "change no star". RecyclerView reuses the same FeedbackViewHolder for different items. So a holder first bound to a 5 keeps all five stars filled when it is rebound to a 2, or to a 0. The filled backgrounds from the earlier bind carry over.

The fix is to put every star back to its unfilled look at the start of each bind, then fill the first n. I would rather not hardcode an "empty star" drawable resource. I don't know which resource the layout uses for star1 to star5, and it may be a selector or a tinted background. So I capture each button's background in the FeedbackViewHolder constructor, right after the findViewById calls, into a five-element Drawable array. On bind, I restore these with setBackground. Those are the layout's own defaults, whatever they are. Sharing the same Drawable instance within the same button is fine, since it is that button's own original background.

The if/else chain stays as it is. With the reset, scores below 1 or above 5 now end up with all stars unfilled. This also needs the Drawable import. A test should bind a holder with score 5 and then rebind it with 2 and with 0. It should check that stars three to five, and then all five, hold their default backgrounds again, not ic_star_change.